Once the app has come online, it stops listening for network changes, so a later loss of connection goes unnoticed. When it does notice a loss, it shows the "no connection" dialog even if the device is still connected through another network, such as cellular after Wi-Fi drops. Repeated losses pile up dialogs, because earlier ones are never closed. I want later losses to be detected, a dialog only when no network at all remains, and at most one dialog on screen.

Today, when `onAvailable` fires and no connection dialog is showing, the callback unregisters itself. From then on the activity never hears `onLost`, so the splash screen and anything else built on `NetworkActivity` miss losses that come later. `onLost` calls `createConnectionDialog` on every loss. The request covers cellular and more, so losing one transport while another is still up also raises the dialog. `createConnectionDialog` overwrites the `dialog` field without dismissing the old one. After a second loss, the first dialog is left on screen and no longer referenced, so `onAvailable` can never close it.

My plan is to keep the callback registered until `onStop` and remove the self-unregister in `onAvailable`. In `onLost`, I check `getConnectionType(this@NetworkActivity)` and show the dialog only when it reports `NetworkState.TRANSPORT_NONE`. `createConnectionDialog` dismisses any existing dialog before assigning a new one. That is simpler than tracking each lost network individually.

Because the callback now stays registered, a subclass that calls `registerNetworkCallback` again would register it twice, which throws. So `registerNetworkCallback` first calls `unregisterNetworkCallback`. I still need to check that `unregisterNetworkCallback` tolerates being called when nothing is registered.

A Robolectric test should cover this sequence:
- Start on Wi-Fi, report the network available, and expect no dialog.
- Switch to cellular only, report a loss, and expect still no dialog.
- Drop the network, report a loss, and expect one dialog.
- Report another loss and expect the first dialog to be dismissed, a new one to be showing, and the activity not to be finishing.